The content test for job 37 only checks that the imprint quick link opens the engine's local imprint page in the web view. The other web content the app opens stays untested: the weather page, which should follow the region the engine has active; the privacy page; and the tips pager, which should show one page per local tips file in order and stop at the first gap. A pager with no pages at all should close at once rather than show an empty screen. I want one test that pins all of this down, so a regression in any of these screens is caught.

Today job 37 starts the program and fires the imprint action through QuickLinkFactory. It asserts that the next activity is an RMWebView and that its rm_webview loaded the file URL of html/impressum.html under the persistents path. That ties the check to one activity class and one view id, so it cannot cover the tips pager, which holds several web views. I will add a small helper that fires an action and collects the loaded pages from the new screen's whole decor view through loadedPages. That helper still needs a check: it should exist in this file or be shared, and it should return pages in view order. With it, every screen reduces to comparing a list of URLs.

For the weather, I set up two regions with RegionJobsTest.regions and have the engine's getWeatherURL answer by region index. I activate region 2 after start and expect only the Allgäu URL. That shows the page follows the active region, not the first region or a cached one. For the tips I write tips_0, tips_1 and tips_3 but not tips_2, and expect exactly the first two pages. This pins the rule that the pager counts up from 0 and stops at the first missing file, instead of listing every file it finds. Creating the html directory and files before StartupJobsTest.newProcess() is probably needed so the app's startup sees them. Imprint and privacy only need their file URLs, because the app must not require those files to exist in order to load them.

The edge case is a pager name with no files. I start the HTML pager action with "tipps" and assert the next activity is finishing. The imports for File, Files, IOException, Collections, Arrays and List still need a look, and the method now declares IOException.